Every activity that extends the shared BLE/NFC write base class uses its own names for the same hooks. The tag-data, write-result and device-data callbacks differ from screen to screen, and so does the helper that starts NFC for the phone entry. The request field that carries the reader's MAC also changes name. The emergency-key send screen follows this pattern with names of its own. This makes the base class hard to change and new screens easy to get wrong. I want all these screens, including this one, to use one shared set of names, with no change in what the user sees.

Today this screen overrides onKeysGenerated(keyA, keyB) and hands the keys to emergencyKeyPresenter.checkOldCard with the chosen macAddress. It overrides onWriteData to pass the extra data to verifyCard, and onDeliverInfo to keep only the status. When the phone entry (id -1) is chosen, and a tag can still be written but not yet read, it calls startNfcReading. It puts the MAC into request.mac with colons stripped, reads the picked owner with SelectOwnerActivity.getSelectedOwner, and keeps pendingKeyRequest for startBleOperation. The sibling screens do the same work under other names, such as onKeysReceived, onBleWritten, showNfcPrompt and request.macAddress. So the base class and the request type have no single contract to rely on.

I am moving this screen onto the shared vocabulary the other activities are adopting. Keys read from a tag come in through onTagDataRead. Post-write data comes in through onWriteResult. Device or deliver data comes in through onDataReceived. The phone-entry NFC path calls promptEnableNfc. The MAC goes into request.extraCommand. The owner picker result is read through SelectOwnerActivity.getOwnerFromIntent. I rename in place instead of keeping the old methods as thin forwarders. The @Override annotations then make the compiler flag any mismatch with the base class, and forwarders would keep the drift alive. Each body stays as it is. Each super call is renamed along with its method.

The logic has to stay exactly the same. The picker is still handled only when resultCode == RESULT_OK and the request code matches, so a cancelled pick leaves the owner and text alone. The owner text still falls back to email when the phone number is empty. The prompt still fires only when getId() == -1 && canWriteTagAgain() && !canReadTag(). The MAC is still stripped only when it is non-empty, so a null address passes through untouched. onDataReceived still drops deliverId.

The base class, the request type, and SelectOwnerActivity probably need matching renames. Any other callers of the old names, such as startNfcReading or getSelectedOwner, still need a look. A build that compiles all subclasses is the first check. Beyond that, a test should pin down three things. Choosing the phone entry under the stated conditions triggers promptEnableNfc. An address like AA:BB:CC:DD:EE:FF reaches extraCommand as AABBCCDDEEFF. A tag read and a write result still reach checkOldCard and verifyCard with the same arguments as before.